In the amount input field, selecting some of the decimal digits and typing a digit over them should replace the selection, even when the field already holds the maximum number of decimals. Nothing guards this today, so a regression could silently block edits.

EditTextInputAmount probably limits how many digits can follow the decimal point, likely with an input filter. A filter like that easily goes wrong on replacements. If it counts the decimals already in the field plus the new text, and ignores that the selected span is removed, then typing over a selected digit in "12.34" looks like a third decimal and gets rejected. I still need to look at how the class computes the result before it decides. The existing tests in InputChecksTest cover other checks, but I don't think any of them exercise replace() on an Editable.

I'll add a test that builds the view with the test activity, sets text, and calls getText().replace, so it goes through the same filter path as typing. It should pin two cases. Replacing the last digit of "12.34" with "5" must give "12.35", a one-for-one swap at the limit. Replacing both decimals of ".34" with "5" must give ".5", with no leading integer part and a selection longer than the insert. If the class already handles both, the test guards them. If it doesn't, the filter's decimal count needs fixing to account for the replaced range.